Tapping a list row by its text in the test helpers does not tap anything. It calls the list's item click directly, so the row's press, touch handling and layout are never exercised. Tests should reach a row's item click through a real tap, the way a user's finger does.

Today `Screens.tap` finds the view showing the text and climbs its parents looking for one with click listeners. When it reaches an `AdapterView` parent, it works out the row's position with `getPositionForView`, calls `performItemClick` itself, idles and returns. That bypasses touch dispatch entirely. A row that is hidden, covered or without size still "works", and the pressed-state delay a list uses before handing off the item click never runs. The other tests share the same flaw: they call `performItemClick` with a row from the adapter's `getView` that was never attached.

The fix is to stop the climb at the row, meaning the direct child of the `AdapterView`, and let the rest of `tap` touch that row. A real touch on a row ends in the list's item click. The driver's tap checks that the view is in sight and, for views inside a list, advances by the pressed-state duration so the item click fires. That is the one path to use, rather than keeping a second, direct one.

If the matched text is itself inside a clickable child, the climb still stops there first. The tests that called `performItemClick` now click the visible child at position minus `getFirstVisiblePosition`. Tests should pin down that a row tap by text opens the same screen as before, through a real touch.